Placing port labels fails or gives wrong results in two cases. When a label has no label model provider, building its candidate positions throws a NullPointerException, although the rest of the placement code already copes with a missing provider. Separately, on nodes that are not square, the candidates on the far side of the node sit at the wrong distance, because the node's width and height are mixed up. Labels without a provider should get candidates without crashing, and candidates on every side should hug the node at the intended distance.

The candidate generation in LabelCandidates starts from the label's current state. `currentBox` already handles a null `currentProvider` by falling back to `label.getBox()`. The line just before it does not. When the label's parameter is null it calls `currentProvider.defaultParameter()` without checking the provider, so a label with neither a parameter nor a provider fails right away. Inside both candidate loops every box is turned into a parameter through `model.parameterFor(...)`. The helper that rebuilds a candidate from `c0` also calls `currentModelProvider.parameterFor` and `boxFor` directly. `model` is probably the same provider under another name, so a label with no provider reaches several dereferences before any candidate is made.

I could skip candidate generation entirely when there is no provider, or substitute some default provider. Skipping would leave such labels with no options. A substitute provider would attach parameters the label never had. The code already treats a missing provider as "use the box as is," so I extend that. `currentParam` only asks the provider for a default when the provider exists; otherwise it keeps the label's own parameter, which may be null. Each `parameterFor` call in the loops yields null when `model` is null. The helper returns early with a new Candidate that keeps `c0`'s box, has a null parameter, uses the current label and passes false, the same flag the loops use. Boxes are still computed from geometry alone, so the candidate set keeps its shape.

The second problem is geometric. In the first loop, `l` is placed one label height plus `distance` to the left of `bounds.getX()`. `r` should mirror that on the opposite side, starting at the node's right edge. That edge is `getX() + bounds.width`, but the code adds `bounds.height`. In the second loop, `t` sits above `bounds.getY()`, and the mirrored `r` should start at the bottom edge, `getY() + bounds.height`, but the code adds `bounds.width`. For square nodes both mistakes cancel out, which probably explains why they went unnoticed. For any other shape the far-side candidates float too far from the node or overlap it. Swapping the two terms fixes it. I leave the increments, the starting values of `l` and `t`, and the loop counts alone, since they are not part of this bug.

Some edge cases need checking. A label with a null provider but a non-null parameter now keeps that parameter as `currentParam`, as before. A null provider with a null parameter gives a null `currentParam` instead of a crash. Whoever consumes the candidates then gets null parameters, and I still need to check that applying a chosen candidate copes with that, most likely by using the box directly. The comment that `amount` is at least 3 still guards the divisor and is unaffected.

Nothing else seems to need changing, because the signatures stay the same. Callers of the rebuild helper that pass a null provider now get a candidate back rather than an exception.

Tests should cover a rectangular node whose width clearly differs from its height. They should assert that the right-side candidates start at the node's x plus its width plus the distance, and the bottom-side ones at its y plus its height plus the distance, with the label offset applied. A second test should build candidates for a label with no provider and no parameter and assert that nothing throws, that the candidate count matches the provider case, and that every parameter is null.